The Robolectric job tests each carry their own copy of the same small UI helpers. The e-account tests reach for click, alert, confirm, text, home and next on EAccount. The orders tests use started and text on Orders. Every file also repeats the EditText cast to type into fields and calls ShadowToast.getTextOfLatestToast() to read toasts. Package-local helpers and copied boilerplate make the tests harder to read and to keep in step with each other. The goal is for all job tests to drive the app through one shared set of helpers, with no change in what each test checks.

At present ManageEAccountJobTest statically imports alert, click, confirm and text from EAccount, a helper that lives in the eaccount test package. It opens the home screen with EAccount.home() and gets the activity that screen launched with EAccount.next(Class). To type into a field it casts findViewById to EditText and calls setText. To check a toast it calls ShadowToast.getTextOfLatestToast() each time. The orders tests do the same work with their own Orders.started and Orders.text. So the same few moves, such as pressing a view, reading its text, typing, reading the latest toast and taking the next started activity, are built once per package.

The shared test class StandIn, in the package com.dradevex.etongbao, is already in these tests. They call StandIn.store() from it. That makes it the natural home for helpers every package can use. I want it to offer alert, click, confirm, main, next, text, toast and type. Each test file then imports them statically from StandIn and stops reaching into EAccount or Orders for UI actions. EAccount keeps the pieces that really belong to the e-account domain: user(), login() and submitPage, which fills in and submits a bridge web page. This test still imports submitPage from EAccount. That split seems right to me. Generic driving of Android views goes in one place, and the back-end fixtures stay with their feature.

I also weighed leaving each package helper in place and having it forward to StandIn. That would keep the imports as they are, but it would leave two names for the same action. Readers would still wonder which one to use, so I would rather move the callers over. The orders tests show that next also needs a two-argument form, next(activity, Class), alongside the one-argument form these tests use. NongXinCardServicesJobTest has its own private next(menu, id, Class) helper, and there I call StandIn.next explicitly so the two names don't collide.

Here is what needs care. main() has to act just like EAccount.home() did. It must bring up KMainActivity in a way that still shows the freeze alert when acct_ctrl_stt is "1" and the notice title is empty. theHomesFreezeAlertOpensTheMenuWithItsActivation depends on that, and it now calls main() and ignores the result. toast() must return the latest toast text the same way, including across the several toasts in a row in the protocol and phone-number tests. type(activity, id, text) should come down to the same setText on the EditText, so the validation messages do not shift. The CheckBox casts stay as they are, since no helper covers them.

Once the callers are moved, the imports of EditText and ShadowToast drop out of this file. The other job tests in the eaccount and orders packages get the same treatment. After that, EAccount.home, next, click, alert, confirm and text and Orders.started and text probably have no callers left and can be removed. I still need to look for any other users before removing them.

The tests are the checks here, and their assertions stay the same. The success bar is that every job test passes unchanged through the shared helpers. That covers the toast texts such as 请输入手机号码 and 签约成功!, the alert texts, the activity started from the home button, and the phone number and signed agreement recorded by the stub server. If any assertion has to change, the helper behaves differently from the code it replaces.